The footprint-mode flag on PlanningVm and the other list ViewModels is named `isZj`, an unclear abbreviation that readers have to decode from comments. It should get a descriptive name everywhere it appears so the footprint endpoint switch is easy to understand and maintain.

In PlanningVm, `isZj` is a `MutableLiveData(false)`. When the list request is built, its value is read with `!!`. If it is true, `type = 2` goes into the params and `api.getFootprintPlanList` is called. Otherwise the normal endpoint is used. The comment already calls this the footprint flag, but the name gives no hint of that. PersonaVm, MarketVm, ServiceVm, CourseVm and WorkVm each use the same pattern, each with its own type value. I am renaming the property to `isFootprint` and leaving behaviour alone. That means the `!!` read and the false initial value also stay as they are.

A rename only works if every reference moves with it. That covers the fragments that set the flag to true for the "-1" argument, such as FPlanningChild and FDisplayWindowChild, the extension functions like getMarketShowcaseList and getPersonaCollectionList, and the comments that mention `isZj`. I still need a project-wide search to find other readers, including any data-binding layouts. A compile is the main check. A test should confirm the footprint endpoint and its type value are used only when the flag is true.